Every status refresh for companies, cameras, GPS devices and printers currently reloads the user's session before it redraws the device list, even though only a login refresh can change the session. The list update itself is needed each time, but the session reload on the other paths is wasted work and could disturb session state for no reason. The session should be reloaded only when the full data refresh runs. The per-device status refreshes should redraw the On Line/Off Line list and reopen the camera cursor, and nothing more.

Right now `_refresh_list` calls `_load_session` first. It then reopens `_camera_cursor` with the joined camera/company query, builds the items list and sets it on `_lstdevices`. `_refresh_company_status`, `_refresh_camera_status`, `_refresh_gps_status` and `_refresh_printer_status` all just return `_refresh_list()`, so every one of them reloads the session. The doc comment already gives the reason for the reload: a login refresh may bring in the user's own login row. That applies only to the broad data refresh, not to device status updates.

I'll split it. The list-building body, meaning the cursor reopen, the loop and the adapter, moves into `_refresh_company_status`, which no longer touches the session. `_refresh_list` becomes a thin wrapper that calls `_load_session` and then `_refresh_company_status`. The camera, GPS and printer refreshes call `_refresh_company_status` directly. I could have added a flag parameter to `_refresh_list`, but the code already has a status entry point with the right name that is only forwarding, so I'll reuse it. I'll also split the doc comment so each function describes what it does.

Callers of `_refresh_list` keep the same behaviour, so they need no change. Anything that relied on the status refreshes reloading the session probably deserves a look. A test should check two things. First, `_refresh_list` still reloads the session before it fills the list. Second, the company, camera, GPS and printer status refreshes fill `_lstdevices` and reopen `_camera_cursor` without calling `_load_session`.